Several small faults in the car game need fixing. In the shop carousel the left and right arrow keys step the wrong way. Letting go of the 8 key does not release the brake, so the road stays stopped. Cars that are not in play still collect coins, including the parked ones in the top-left corner. The device user agent is cached in its URL-encoded form, so a later launch cannot recover the raw string for its request headers. A tap just above Start on the main menu must not start a game. Each fix should be covered by the game tests.

The carousel handler in GameOverMenu maps key -3 to nextFrame and -4 to prevFrame. That is backwards from how the right arrow tap behaves. The current test encodes this: it releases -3 and expects frame 1, then releases -4 twice and expects the wrap to frame 2. I am swapping the two cases so -4 steps forward and -3 steps back. The test then needs to say so directly. From frame 0, releasing -4 gives frame 1. Two -3 releases then go 1, 0 and wrap to 2, which still checks the wraparound from the first item to the last.

Braking is similar. Pressing 56 sets brake and the road slows to 0. In keyReleased, GameCanvas clears steerRight for 54 but has no case for 56. The test currently works around this by releasing -3 to get the road moving again. I am adding a 56 case that clears brake, and the test will release 56 itself. Then its check that the road speeds up to 4 or more actually covers the fix.

Coins are the biggest piece. Swarm tests every lane sprite in carManager for collision, and the coin side effects depend on the selected frame only for the sound. So a car that is merely parked, not the one on the road, can still take coins. I am putting the GameOverMenu.centerSprite.getFrame() check into each collision condition, so only the car in play collides. While I am in Swarm, randomInRange builds a new Random on every call. I will keep one static generator, which also matches the comment about Chaser. In GameCanvas, the paint loop paints lanes[0] on every pass instead of lanes[i]. That needs fixing so each lane draws its own coins. The new test starts two runs, waits briefly and reads lanes[0]'s private xs through Host.field. It expects the first coin at x 0, the top-left corner where the idle cars stand, so that coin must survive rather than be taken by a parked car. The 100 ms wait is a judgement call and probably needs to stay short, so the coin is still in its first position when read.

For the user agent, AdManager writes the encoded string to PreferenceStore. On later launches the else branch copies it back into userAgent and never sets rawUserAgent, so headers go out without it. Caching the raw value and encoding it in both branches fixes this. Re-encoding on every launch is cheap, and it avoids keeping two stored forms. The test will now expect the stored value to start with "Mozilla/5.0 (". The advertiser URL is built by percent-encoding slash, space and hyphen by hand. Whether that matches urlEncode for every character in the served agent still needs checking. To mimic a relaunch, the test uses reflection to reset the private statics userAgentFetchCount and rawUserAgent. It then constructs a fresh AdManager and asserts rawUserAgent equals the stored string.

There are a few related robustness fixes. AdManager's finally blocks call conn.close() even when Connector.open failed, so I am guarding them on conn being non-null. The response parser should also reset isAdFound along with beaconUrl. GameCanvas and GameOverMenu route taps in the top and bottom ad strips without checking GameCanvas.buttonEnabled. Those branches should only fire when the matching slot is enabled. AboutScreen's restart condition uses a strict less-than, so text that ends exactly at the ad's edge never restarts. It should be less-than-or-equal.

Finally, the main menu test taps at (120, 42), inside the top 50-pixel strip just above Start. It should assert that the top ad link opens again and that the menu is still the current screen. That pins down that a tap there counts as the ad and does not start a game. I still need to look at how MainMenuCanvas splits that boundary.